Liking or unliking a picture that is not in the post cache, such as one liked from a shop's chat, crashes the app. The server call succeeds, but afterwards the code tries to update the cached post and hits a null. The same happens on the failure path when the code re-stores the unchanged post. The like and unlike actions should work for any picture, whether it is cached or not.

In PhotoInteractionsImpl, the success callbacks for like and unlike emit LoadResult.success() and complete the emitter. They then call cache.get(postId) and immediately call post.setLiked(...) and work on getLikeUsers(). The error callbacks likewise fetch the post and call cache.put(post.getId(), post) so that observers refresh. The code comments already state the assumption that the post is cached. When it is not, which happens with a picture liked from a shop's chat, get returns null and the next call throws a NullPointerException. The emitter has already completed by then, so the caller saw success, yet the callback still crashes.

The simplest correct behaviour is to treat a missing post as having nothing to update. In the success paths I return early when the post is null. In the error paths I only re-put it when it is non-null. I don't want to fetch the post or build a placeholder and insert it into the cache, because that would invent state the cache never held. I'll update the comments to describe the real case. Tests should check that like and unlike on an uncached postId, in both the success and the failure case, emit success or error as usual without throwing and leave the cache unchanged. Cached posts should still get their liked flag and like users updated. Other callers that assume a cached post probably need a look too.